The Gigat enquiry screen is out of step with the shared service, session and base-activity code that the other charge and payment screens already use. It calls enquiry endpoints, session getters and a setup hook by names that probably no longer match the shared pieces, so it either fails to build or talks to the wrong things. The screen needs to use the same endpoint, session-value and setup names as its sibling screens. That way the enquiry and its follow-up lookup reach the right service calls and use the stored credentials the rest of the app expects.

Today `submitGigatEnquiry` sends "v2", `gateway`, `userPhone`, "35", `chargeType` and an empty string through `submitEnquiry` and hands the reply to `EnquiryCallback`. `fetchEnquiryResult` sends `sessionToken`, `userPhone`, `enquiryNumber` and `enquiryType` through `fetchEnquiry` into `BillDetailsCallback`. `initSession` fills `sessionToken` and `userPhone` once from `getSessionToken` and `getUserPhone`, and `onCreate` calls `initActivity` before `setContentView`. Sibling screens such as AirCharge, AddGigatPay and ChargeCards are moving to `getInvoice`, `payInvoiceWithDate`, `getSecretKey`, `getUserId` and `prepareActivity`, so this screen has to follow.

I map the first request to `getInvoice`, the same call AirCharge uses for its "v2" verification. The second request goes to `getDataPackages`. The reply handlers swap to suit: the invoice call feeds `BillDetailsCallback`, and the data-package lookup feeds `EnquiryCallback`. I need to confirm that each callback's expected response type matches its endpoint. The argument lists and their order stay as they are, including the fixed "v2" and "35". For the session I read `sessionToken` from `getSecretKey` and `userPhone` from `getUserId`. AddGigatPay's pairing looks crossed by comparison, so I should check what each getter really stores before I trust this mapping. `initActivity` becomes `prepareActivity`, still called before `setContentView`, and `bindViews` and `setListeners` stay after it. I update the doc comments so they name the new callback for each method.

Edge cases stay the same: `gateway`, `chargeType`, `enquiryNumber` and `enquiryType` are still null until assigned, and the session values are still read only once. A test should check that each method calls the expected endpoint with its argument order unchanged and enqueues the right callback. It should also check that `initSession` takes its two values from `getSecretKey` and `getUserId`, and that `onCreate` runs `prepareActivity` before the layout is set.